When a station's schedule loads but contains no programmes, the schedule list comes up completely empty. It should behave as it does when no schedule is loaded: show the single placeholder row with the refresh option, so the listener is not left with a blank screen.

Separately, the analytics for the schedule reminder button are reversed. Setting a reminder is logged as clearing one, and clearing is logged as setting. The events should record what the user actually did, so the reminder usage figures can be trusted.

In the adapter, `getCount` returns the list size whenever `objEPGFeed` and `arrProgrammes` are both non-null. It falls back to 1 only when one of them is null, and the comment says that one row is there for the blank or refresh row. A feed that parses to an empty list therefore gives a count of 0, so the placeholder never appears. I'll make an empty list take the same path as a null one. `getItem` has to change with it. Once the count is 1, the list will ask for position 0, and `get(0)` on an empty list would throw. It should return null under the same extended condition, which is what the blank-row case already gets. I still need to look at `getView` and `getItemId` to confirm they handle a null item for position 0 the same way they do when the feed is null.

The reminder bug is a swapped ternary. `Alarm.handleProgrammeAlarm` returns whether a reminder is now set for the programme. The toast and the alarm icon both use it that way: "set for" and the solid clock when it is true. The tracker call uses it backwards, choosing the clear-reminder label when it is true. I'll swap the two label resources so the tracker agrees with the toast and the icon. The category and action arguments stay the same.

For tests, an adapter built on a feed with an empty `arrProgrammes` should report a count of 1 and return null for position 0. A populated feed should still report its real size. If the tracker can be observed, toggling a reminder on should log the set label and toggling it off should log the clear label.